Several fragments pass bare request numbers such as 2040, 2041, 1066, 2117, 2222, 4001 and 4002 to UserApi and then switch on the same numbers in handleMsg to route replies. Nothing ties a request to its handler except that the numbers match, so a typo or a clash between screens fails silently and the code is hard to read. I want these request and result codes defined once, with readable names, and used the same way everywhere. The values must stay the same, so every request still reaches the branch it reaches today.

Today the video message fragment routes its replies in handleMsg on msg.what: 4002 is the success path and 4001 the failure path. Inside each, msg.arg1 says which request answered. 2040 is the message list fetched in getData, 2041 is the read operation posted to readOp, and getMessageDel passes 1066. Each call site hands the same literal to UserApi twice, and the switch repeats 2040 and 2041, so a reader has to cross-check numbers to follow the flow. The sibling fragment does the same with 2040 and 2041. The search fragments use 2117 for vote and 2222 for the video search.

The problem is the literals themselves. One number means the same request in several places, and nothing but matching digits links a call to its case. A mistyped code compiles fine and just drops the reply into the default path. I will add a shared holder of named codes in the utils package: SUCCESS and FAIL for the what values, and GET_NEWS, SET_READ, MESSAGE_DEL, VOTE and GET_VIDEOSEARCH for the request codes. I will replace every literal in the calls and the cases. Using one shared set, instead of private constants in each fragment, matters because the same numbers already recur across fragments. Per-fragment copies would recreate the drift I am trying to stop. An enum would not fit either: the codes travel through Message.what and arg1 as ints, and the switches need int case labels.

That last point is the main constraint. The names must be static final int compile-time constants, or the case labels will not compile. Each must keep exactly the value it replaces, because UserApi and the base handling probably still produce those integers for success and failure. Two request codes that share a value inside one switch would fail to compile, so that is caught early. Values that match by accident across different namespaces, such as what against arg1, are still allowed. The handler bodies, the bounds check on itemIndex and the page rollback all stay as they are. Only the labels change.

Other work is needed. The other fragments that use these numbers need the same swap, and I still need to look for any remaining literal uses across the project, including in UserApi's callers. Some nearby comments still cite raw numbers, such as the note about 2040 and the one about 2222 and 2117, so they probably should be reworded to use the names. getMessageDel sends 1066, but no case for it appears in this handler. I will keep that behavior as it is, not add handling.

A test should pin each constant to its old value: SUCCESS to 4002, FAIL to 4001, GET_NEWS to 2040, SET_READ to 2041, MESSAGE_DEL to 1066, VOTE to 2117 and GET_VIDEOSEARCH to 2222. Ideally it should also feed a fragment's handleMsg a success Message with arg1 set to GET_NEWS and a failure with the same code, and check that the refresh indicators finish as before.